The playlist entry's item count is still read through a field called `count`, which doesn't say what is being counted. Rename it so it clearly means the number of tracks. Every place that reads it, including the card list's count fallback, should keep the same behaviour.

In the card list content lambda, the displayed count for each PlaylistEntry comes from a map keyed by the item id, cast from configPrefs. When that map returns null, the code falls back to item1.count. The same field is read in the paging state collector, the initial refresh job and the album items renderer, for positivity checks and override precedence. The name `count` is ambiguous next to the per-id override counts and the item lists. Since the field holds the number of tracks, I'm renaming it to trackCount rather than adding a getter alongside the old name, so no second access path is left behind.

This is a pure rename. Only the field access and the inline comment's reference to it change; the map lookup and the null fallback keep the same logic. Every other caller has to switch too, and the remaining files still need a check. A test should pin down that a stored override wins and that a missing entry falls back to trackCount.